The "my services" screen and the order-list fragments in the mine module make their cloud calls through a module-local helper built on RxJava Action1 callbacks. Each call also passes the presenter in, so the helper is tied to presenter lifetimes. We want these presenters to use the shared framework HTTP call helper instead, so request handling works the same way across modules. The callbacks must keep their current behaviour, and none of them should touch a view that has already been detached.

Right now MineServerPresenter loads service orders through MineService.cloudList with a success Action1 and a failure Action1. Both paths go on to load the doctor orders. The doctor-order call then shows the list on success, or shows null on failure. The presenter is passed as the second argument, probably so the helper can tie the subscription to it. The callbacks still call getView() directly, and nothing in the callback code checks for a detached view.

I'm moving the calls to the framework's ApiCall.cloudList / ApiCall.cloud, which take a single Answer callback with onResult and onFailure. This drops the Rx Action1 imports. MineService splits into MineApi, which keeps api() and cloudParams. I'd rather not keep the old per-module wrapper alive with a different signature. The shared helper doesn't take the presenter, so I can't rely on it to stop callbacks after detach. Each callback therefore starts with its own getView() == null guard.

Order matters in loadOrders. Today a failed service-order load still goes on to the doctor orders. After the guard it will only do so while the view is attached, which is fine because there is nobody left to show them to. The same rewrite applies to OrderListPresenter, ServiceOrderListPresenter and DetectionPresenter. Their delete, refund-reason and refund calls that define only a success handler implement onResult alone, so Answer probably has a default onFailure, and I still need to check that. A test should show that a failed service-order load still triggers the doctor-order load. It should also show that doctor-order failure calls showDoctorOrders(null), and that neither callback touches the view once it has been detached.